Saved chart settings for one well can bleed into another: the stored preferences of well 12 are also picked up for wells such as 123, because the stored keys are matched by prefix. Separately, a newly opened well path panel should show the full horizontal length of the well's survey and plan instead of an arbitrary window.

getPrefKey builds "CH" + tempID + "W" + wellID + "_". When those keys are looked up with an SQL LIKE prefix, the trailing underscore is itself a single-character wildcard, so "CH1W12_" followed by anything also matches "CH1W123…". I want a terminator that is neither a digit nor a LIKE wildcard, so I use "." and document why in the comment. Escaping the underscore in every query is the other option, but changing the one place that builds the key is simpler. Preferences saved under the old underscore keys probably won't be found any more; that needs a look. A test should confirm that the prefixes for wells 12 and 123 do not match each other's keys.

For TYPE_WELLVS without stored props, the code just builds a bare PanelWellVS. I'll keep the props path as is. For a new panel I fetch the TVD list with well.getTVDlist(false), and only when it is non-null and non-empty do I take PanelWellVS.calcDefaultVSRange(this) and apply it through setVS. A well with no survey keeps the default view.